In the array-index branch of JsonPathUtil's path lookup, the local that holds the array element is called `obj2`. The name says nothing about what the variable holds and makes the recursive lookup harder to follow. It should get a descriptive name, with lookup behaviour left exactly as it is.

When a path segment has a bracketed index, the code parses the index between `leftBracket` and `rightBracket`. If more path follows and `arr.size() > idx`, it takes the element at that index. When the element is a `JSON`, it strips a leading "." from the remaining sub-path and recurses through `getValueByPath`, writing the result back into the same local. It then returns that local. If the index is out of range, it returns null. The local `obj2` is opaque, and reusing it for both the raw element and the recursive result makes the flow harder to read.

I'll rename it to `element` in all its uses within this block and change nothing else. I'm keeping the reassignment pattern rather than adding a second variable, because the returned value is the same either way and a second name adds noise. The variable is local, so no other code is affected. Existing tests on indexed paths, covering both a nested `JSON` element and a non-JSON leaf, should still pass unchanged.